XMLManager loads its shared Castor mapping lazily, but the loading is not thread-safe. Concurrent first calls can each build a mapping, and one thread can see a half-loaded mapping. Loading should happen once, and other threads should only ever see a complete mapping.

Right now loadMapping checks the static mapping field and returns early if it is already set. Otherwise it reads the Castor component from ConfigUtil and assigns a new Mapping to the field straight away. Only after that assignment does it call loadMapping on it with the resource URL. With no synchronization, two threads can both pass the check and load twice. Worse, a third thread can find the field non-null while loading is still going on, skip the load, and marshal with an incomplete mapping.

I'll make the method static synchronized, so the check and the load run as one step for each thread. I'll also build the Mapping in a local variable and publish it to the field only after loadMapping succeeds. That way a failed load leaves the field null, and a later call tries again.

Double-checked locking would avoid taking the lock on every call. It would need the field to be volatile, though, and the load runs rarely, so a plain synchronized method is simpler and enough. The other XMLManager gets the same treatment, and its comment needs updating so it no longer describes unsynchronized loading.

A test should pin down two things. First, concurrent first calls should produce a single, fully loaded mapping. Second, after a failed load the field should still be null, and the next call should retry.